When the device rotates while one of the tabbed attendance request lists is open (Regularisation, Extended Hours, Night Differential, Overtime Request, Planned OT, Planned Overtime and Stretch, Official Duty), the screen does not come back properly. After a turn, the user should still be on the same screen, and opening a tab should show that tab's requests just as it did before the rotation.

These request-list fragments take their status code, date range and tab position only through constructor parameters and copy them into fields. On a configuration change the framework rebuilds fragments through a no-argument constructor, and these classes have none, so re-creation probably fails and the container activity does not come back. Giving the parameters defaults (with @JvmOverloads on NDRequest_Fragment's secondary constructor) lets the framework instantiate them. On their own, though, the defaults would bring the fragment back with an empty status code and tab 0. To avoid that, I also write the values into the arguments bundle with bundleOf when the fragment is constructed, and read them back in onCreateView, because the framework keeps the arguments across re-creation. A newInstance factory would be more idiomatic, but it would mean touching every call site. Keeping the constructor and mirroring it into arguments changes nothing for existing callers.

The tests should drive each menu to "Pending for Approval" and then call controller.recreate(). They should check that the screen is still Menu_Container_Activity and that tapping the tab again shows the stored record: the Regularisation entry dated three days ago, and the "Client audit" official duty. That pins down both that re-creation works and that the arguments come back with the right values.